On the cart confirm-order page, when an order is set to express delivery, the bottom panel's button and the subsidy panel's 到店自取 button should switch it to store pickup. Today they pick the express option instead, so shoppers cannot switch to pickup from there.

The bottom suspension helper handles a TYPE_EXPRESS item by searching `clDistribution.llDistributionSelector`'s children for the view whose tag equals 1 and calling `callOnClick` on it. Going by its comment, the subsidy panel's 到店自取 relies on the same tag-1 option. In `BaseCartConfirmOrderActivity` the tag 1 sits on `llDeliverNow`, so both taps lead to `switchDistribution(ADDRESS_DISTRIBUTION_TYPE)`. That switches to express, which is the wrong option. I'll move the tag to `llShippingStore` and leave `llDeliverNow` untagged. I'll tag with `STORE_DISTRIBUTION_TYPE` rather than a bare 1, so the tag states which distribution type it stands for.

I'm keeping the tag lookup and not giving the helper a direct reference to `llShippingStore`, because more than one caller relies on that lookup. One risk: the Kotlin check `it.tag == 1` matches only if the constant is an Int equal to 1. I need to confirm that. I'll also update the helper's comment. The test should start on an express order and check that the subsidy text 到店自取，门店现货当天可取 and 自提 are on screen. After tapping 改为自提, it should check that 到店支付 appears and the subsidy text is no longer shown.